The steps for paying an ad by SMS code in its payment popup are copied across several test classes. Each copy waits for the get-code button, taps it, reads the stub server's SMS and types it in, then taps 确定. The same goes for finding a shown text on screen. The copies drift apart and are tedious to keep in step. Each flow should live in one shared place so that every test walks it the same way.

In WorkbenchTest the ad payment is done inline after tapping ok_btn. It waits for the pay_money_codeget popup view, taps it, and waits for ApiServer.smsCode to return a code for the phone. It types that code into pay_money_codeadd and taps ok_btn. The Ui helper used by the editor tests has its own pay(phone) doing the same, plus an enabled check on 确定. ChangeStatusWindowTest keeps a private shownText, and CollectionTest calls Me.shownText. I want one payment helper and one shownText on AppStart, which is already the shared test entry point and already owns popupView.

The shared payment helper uses performClick and then idles the main looper rather than relying on Me.tap or Ui.tap. That way it depends on neither test class. It still returns the confirm view, because EditorHotTest taps it again after the order is paid. With the helper in place, WorkbenchTest no longer needs its ApiServer import, and Ui drops pay and the import too. The existing assertions, form finishing and the 支付成功 toast are what confirm that the behaviour is unchanged.